The points-centre test taps the receive-all button, the flash-sale reminder and the first exchange good with performClick. A click always lands this way, even when the view is hidden, covered, or laid out with no size. The test should fail when a user could not actually reach these controls, as the other screen tests in this suite are also being made to do.

Today the points-centre test waits for a state, then calls performClick on a view it found by id: the header's tv_receive_all, the tv_remand reminder text, and row 0 of recycler_goods through FTest.tapRow. performClick does not care whether the view is visible, on screen, or under another view. So a layout regression that buries the claim button or collapses the goods list would still pass. The same gap exists across the other module tests, which are all gaining Room.check calls before their taps on screen controls, though not before every dialog button. I follow that shared helper here rather than writing visibility asserts by hand in each test. That keeps one definition of "reachable" and gives a readable label in the failure message.

I put the check right before each tap: "the claim", "the reminder" once its text reads 提醒我, and "the exchange goods". For the goods there is an edge case. Waiting for the adapter's item count to reach 4 says nothing about layout, so the RecyclerView may still have no child views when checked. I first wait until goods.getChildCount() > 0, as the invoice test does for its list. The rest of the test stays as it is: the waits on points, the claimed size, the reminder set, and the WXActivity url. What the test should now pin down is that each control is really reachable before it is clicked.